The element views (text-area selection, stamp, hand print) are meant to share one contract, but each one names the same operations differently: whether it accepts interaction, whether it matches a given model, arming the entry animation, and receiving a content size. Some also pass raw numeric style-attribute ids. I want one consistent interface across all element views and symbolic resource references, so the host can treat them uniformly and the code stays readable.

Today TextAreaSelectionView calls its View super constructor and obtainStyledAttributes with the literal 2130969002 as the default style attribute, and it reads attributes from StampViewAttrs.ELEMENT_VIEW. Its overrides are isEditable, isSameTextArea, playPulseAnimation and setDimensions. HandPrintView and EmbedStampView implement the same ideas under other names, such as isActive, isSameModel, playPopAnimation, onOffsetChanged, isSameStamp and onViewSize. Code that holds a generic element view therefore cannot call one method for all three. I am settling on a shared ElementView contract with getFocusMode, setFocusMode, getModelObject, matchesModel and scheduleAnimation. In this class I rename the overrides to isInteractive, matchesModel, scheduleAnimation and setContentSize. Their bodies stay the same: isInteractive still returns true for every focus mode except 1, matchesModel still checks for a TextArea, and setContentSize stays a no-op.

I swap the numeric ids for R.attr.elementViewStyle and R.styleable.ElementView. I do not keep per-class attribute arrays, because the other element views read the same indices, 14 and 15 for the handles, so one styleable fits all of them. The drawables must still come from the same indices, so those index reads stay untouched. Every caller of the old names has to move to the new ones, including the host code that iterates views. Those callers still need a look. A test should confirm that focus mode 1 reports non-interactive and that matchesModel accepts only the matching TextArea.